The text progress bar ignores later changes to its label. Calling setText or setTextSize after construction leaves the width and centring based on the first text, and setTextColor has no visible effect. Updated text, size and colour should all show up correctly, with the label re-measured and re-centred each time.

Right now init configures textPaint with the colour and size and measures bounds once. The comment there admits that later changes do not remeasure. setText stores the new string, or an empty one, and only calls postInvalidate. So bounds still describes the old text, and anything that uses it for width or centring is stale. setTextSize updates the field but never the paint, so the drawn size does not change either. setTextColor likewise sets only the field while textPaint keeps the init colour.

The fix is to push each value into textPaint and recompute bounds whenever text or size changes. I then call requestLayout, since measurement probably depends on bounds, and keep postInvalidate for the redraw. A colour change does not alter geometry, so it only needs the paint update and an invalidate. In setText I measure this.text after the null/empty handling, so an empty string gives zero bounds. A test should check that bounds and the requested layout follow a longer string or a bigger size, and that the paint colour matches after setTextColor.